Changing uuid or filename through their setters on a mail attachment entry, after the matching property has been created, does not update anything bound to that property. Bound views and listeners should see every setter call, because the stored value changes, and this matters across all domain objects.

Today setUuid and setFilename store the new value and then, if uuidProperty or filenameProperty already exists, call set(this.uuid) or set(this.filename). The property probably wraps the field's holder object rather than the plain value. Sibling classes update that holder in place with putValue, and this file likely does the same. So set receives the same reference the property already holds. An object property ignores setting an identical reference, so no invalidation or change event fires and bound UI stays stale. I could build a fresh holder on each call, but a comment elsewhere stresses the property and field pointing at the same object, so I keep that identity. Instead I set the property to null and then back to the holder, which forces notification.

The cost is a short null and two change events per call. Listeners have to tolerate null, which I still need to check. The "only if already initialized" guard stays, so a setter still never creates the property. The same pattern recurs in many domain classes, and every one needs this fix. A test should attach a listener, call each setter, and assert it is notified and reads the new value. It should also check that when no property exists yet, the setter still creates none.